The repository that holds the avatar's state (idle and talk files, the idle URL, the creation-task flag and the loading flag) is named `ShareRepository`. That name is misleading, because this state drives the avatar and home screens rather than sharing. The repository should be called `AvatarRepository` everywhere it is used, screens and tests alike, so the name matches what it holds. Behaviour must not change.

In this share test, `ShareRepository.state.value.talkFile` is read in two places. `openShareHub` polls it until the talk file exists and "分享" appears in the texts. The AIGC check takes the talk video from it and reads its metadata tag. Other files read `idleFile`, `talkFile`, `task`, `idleUrl` and `loading` from the same object: the agent screen, the avatar edit screen, `HomeState`, `HasAvatarCheck` and the poster test. `HomeState.resetChat` also calls its `refresh()`. None of this is about sharing, so the object is being renamed to `AvatarRepository` in the `repository` package.

In this file I only swap the import and the two references. The polling loop, its 10000 ms deadline and the assertions stay exactly as they are. A rename is better than a typealias or a wrapper. Keeping the old name alive would leave two names for the same state, and the callers are easy to update all at once. The repository's own source file probably needs to be renamed too, and I should search for any remaining `ShareRepository` references, since leftovers would break compilation. No new tests are needed. The existing share and poster tests still compiling and passing is enough to show behaviour is unchanged.